The generated GraphQL operation classes and adapters still use the old scalar-adapter context type and the lowercase adapter names. They should move to Apollo's CustomScalarAdapters and the capitalized adapter objects, such as StringAdapter. This keeps variable serialization and parsing compiling against the shared Apollo API and consistent across every operation.

In ArticlesQuery, updateState takes an ImmutableSnapshot as its customScalarAdapters parameter. It writes tegIds through Adapters.list over Adapters.stringAdapter. The sibling queries and the content2 codecs need the same migration to com.apollographql.apollo.api.CustomScalarAdapters and to StringAdapter, BooleanAdapter and NullableStringAdapter. In the codecs, read43 also becomes read. If I change only part of the set, the override signatures stop matching the base interface, so every caller that forwards customScalarAdapters has to move together. I am not adding a type alias to bridge ImmutableSnapshot, because that would leave two names for one concept.

Here the work is only the import swap, the parameter type and the adapter name. Field order and the names written, tegIds and then includeRelatedArticles, stay the same. A test should serialize ArticlesQuery variables and check that the JSON output is unchanged for both a present and an absent includeRelatedArticles. Unaffected files still need a look for any leftover references to ImmutableSnapshot or stringAdapter.